The start command runs the app against the stub server and stops at the home screen after saving it. There is no way to see any other screen this way. Users should be able to name drawer items, for example "Expositores,Noticias", and have the run open each in turn and save a picture of each one. The steps that get from the launcher through the splash to the main screen should also be reusable by other hosts and tests, rather than private to the start host.

Today the start host does everything itself. It builds ContestEditionsActivity, follows it to SplashActivity with a private follow helper, waits until the splash either starts something or finishes, and then follows on to MainActivity. It treats "home is ready" as any text showing in the decor view. None of this can be reused, and the host has no handle on which fragment the navigation host is showing. To walk through drawer items I need a clean main activity and a way to tell that a screen is there.

So I am moving the launcher-to-main path into AppHost as startMain. It calls server() first, so the static block in the start host can go. It builds the launcher, follows it to the splash, waits for the splash's next started activity, and follows that to MainActivity. The follow helper moves over as a public static method with the same check: if the intent is null, or if the component's class name is not the expected type, it throws an AssertionError that names both activities. I am also adding current(FragmentActivity). It idles the main looper, then looks up the fragment_nav_host fragment and returns its child manager's primary navigation fragment. That gives "home is ready" a real meaning: a primary navigation fragment is set.

One thing gets lost. The old path printed the toast and returned when the splash closed without starting anything. In the new path the splash await simply fails after its timeout, which is probably fine for a dev tool. Also, current assumes the host fragment exists, and it throws if the layout lacks fragment_nav_host. A test should pin down that startMain really returns a MainActivity and that current is non-null once home has loaded.